In the opacity panel, Apply and Cancel do the opposite of what they say. Moving the seek bar updates the picture live, but tapping Apply restores the opacity the panel opened with, so the user's choice is lost. Apply should keep the chosen alpha, and Cancel and back should restore the original.

The seek bar listener with kind 1 posts the new alpha on every change, so the editor's alpha already follows the bar. Whether it is kept depends on how the panel closes. applyClickListener is built as a PanelClickHandler with kind 0 and cancelClickListener with kind 1. The class doc says lastAlpha is posted "on apply and on back press", and the back handler, BackPressDispatcher kind 2, is commented as doing the same as apply. So kind 0 probably pops and re-posts lastAlpha, which is revert behaviour, and kind 1 probably only pops. That is why Apply undoes the edit.

I will swap the two kinds rather than change what each kind does inside PanelClickHandler, which other panels probably share. I will also reword the class doc and the back-press comment so that cancel, not apply, posts lastAlpha. Back press stays a revert. A test should move the bar to 50, tap Apply, and check that alphaState is 0.5. It should then reopen the panel and check that it shows "50%", then close it with Cancel.